The booking services each hand the network layer a separate parser object to read their answers. This makes two ways to say how an answer is read. Each service should instead own how its answer is read, and observers should still get the same info object, or null when reading fails.

Today MindbodyApiService takes an optional ResponseParser in request. When the parser is null, the raw body goes to observers. When it is set, its result goes to them, or null if it throws a JSONException. MindbodyBookClassService passes MindbodyResponseParser::bookClass as that parser. I want a single path instead. The base gains an overridable parse(String) that returns the body by default, and request always routes the answer through it. Services that need an info object then override parse. That is neater than keeping the nullable parser argument and the two-overload request.

Because of this, a service that never overrides parse now also goes through the try block. Default parse never throws, so the body still arrives as text. In this class I override parse to return MindbodyResponseParser.bookClass(body) and call the two-argument request. The other booking, cancel, login and details services need the same treatment. A test should check that a malformed body still notifies observers once with null, and that a valid one yields a MindbodyBookClass.